On the quick-start lobby screen, switching between the quick-start and regular filter views can show tile text formatted for the wrong mode: blinds and stakes get a "$" when they shouldn't, or lose it when they should have it. The MTT description refreshed after filter sets load can also follow the wrong mode. Separately, when loading an MTT, "next" or SNG game fails, the tile leaves its play button hidden and its spinner showing, so the user can't retry. Text should always match the mode on screen, and failed loads should leave the tile playable again.

Today updateFilterState(isForQuickStart) takes the target mode, calls applyMode, and pushes new text into ringSwitcher, sngSwitcher and nextSwitcher. It picks the filter from each session filter group with forMode(isForQuickStart), but the text builders ringFilterText, sngFilterText and nextFilterText decide whether to prefix amounts with "$" from the quickStart field. So the filter comes from one mode while its formatting can come from another. The field may well not match the argument when updateFilterState runs, for example mid-transition, and then the text is wrong: chip amounts show "$" or real-money amounts don't.

The loaded-sets callback has the same problem. When it fires while the view is visible it calls updateMttDescription(quickStart), though the MTT description last drawn by updateFilterState was for isForQuickStart. Passing the field can redraw the description for the mode that isn't shown.

My fix is to give each text builder an explicit mode parameter and have updateFilterState pass its argument, so filter and formatting always come from one value. The builders are probably called elsewhere in the class, so I'll keep the existing one-argument overloads and have them delegate with quickStart. Those callers keep their behaviour and I don't have to audit each one now. For the callback I'll record the mode updateFilterState last drew in a new field, shownForQuickStart, and use that instead of quickStart. Another option is to make quickStart always match by setting it earlier, but the field probably carries other meaning, such as which mode applyMode or the launch logic thinks is active, and changing when it's assigned is riskier than a separate record of what the tiles show.

One edge case: before updateFilterState has ever run, shownForQuickStart is false. The callback only acts when isVisible() is true, and the tiles are probably filled in before the fragment becomes visible, but I should confirm that nothing can make the fragment visible first. If something can, the callback would draw the non-quick-start description once. The comment saying the fields update even when hidden, so the next updateFilterState uses the loaded sets, still holds.

The second problem is in the static load callbacks for MTT, next and SNG. On error each hides its loading text view, shows its description switcher again and calls resetOverlays. None restores the play button or hides the progress indicator, which were presumably swapped when the load started. After a failure the tile shows its description with a spinner and no button. I'll set mttPlayButton, nextPlayButton and sngPlayButton to VISIBLE and mttProgress, nextProgress and sngProgress to INVISIBLE in the error branches. INVISIBLE rather than GONE keeps the layout from shifting, which I'm assuming matches how progress is normally hidden; that needs a check. The success paths stay as they are.

Tests should toggle between modes and assert that ring, SNG and next tile text has "$" before blinds or stakes only in the non-quick-start view. They should fire the filter-sets-loaded callback after a toggle and check that the MTT description matches the displayed mode. For each of the three load callbacks, passing an exception should leave the play button visible, the progress indicator invisible, the loading text gone and the description switcher visible.